QuickNotificationPresenter's member injector implements a generic interface from an unclearly named package (vi8), where its sibling presenter injectors use MembersInjector. It should implement Dagger's MembersInjector like the rest, so it compiles against the real framework and reads consistently with the other injectors.

Today QuickNotificationPresenter_MembersInjector implements unnamed.vi8<QuickNotificationPresenter>, and its static create() is declared to return that same type. Its injectMembers simply calls injectSetupListeners on the instance, and create() hands back a fresh, stateless injector. The sibling presenter injectors import MembersInjector from the unnamed package, and they are being moved to dagger.MembersInjector. Those that also use a Provider are switching it to javax.inject.Provider. The unclear vi8 name is the outlier. It is probably the same interface under another name, but I can't rely on that, so I'll point this class at dagger.MembersInjector directly.

The change is limited to the import, the implements clause and the return type of create(). The injection behaviour stays the same: it still just calls setupListeners. I still need to check whether any caller of create() holds the result as vi8 and would stop compiling. A useful test calls create().injectMembers on a presenter and confirms that setupListeners runs.